The helper that clicks a tab on the shop main screen and opens that tab's activity lives inside ShopMainActivityTest. Every other test class has to static-import it from an unrelated test. It belongs with the other shared screen helpers, so test classes stop depending on each other.

Today MarketActivityTest static-imports tab from ShopMainActivityTest. It uses that helper to click R.id.market_item on Screens.shopMain(), check the current tab's content intent, and open MarketActivity. The same static import is repeated in MineActivityTest, WithdrawTest, ShopOrderTest, AdviceFeedbackActivityTest and BuletoothPrintActivityTest. This couples them all to one test class, even though shopMain, next and open already sit on Screens. I am moving tab onto Screens next to those helpers rather than keeping a second home for it. Its body stays the same: click the button, read the intent through shadowOf on the tab host, assert the class name, then call Screens.open.

Screens.tab probably needs to be visible to these tests and needs the shadowOf and assertEquals imports it used before. In this file I drop the tab import, keep the settle import, and call Screens.tab. ShopMainActivityTest's own threeTabsShowOrdersStatisticsAndMine test already covers the helper's behaviour.